The first-innings match list sets its layout orientation with a bare magic number, and a comment is needed to explain what the number means. The orientation should be stated with the named framework constant instead, so the intent reads directly from the code and matches the other lists.

FirstInningsFragment builds its LinearLayoutManager with a literal 1 for orientation. A two-line comment explains that 1 means vertical and equals LinearLayout.VERTICAL as used by the other lists. The code works, but the literal is opaque, and lint probably flags it as a wrong constant, much as BaseFragment has to suppress "WrongConstant" around a raw "connectivity" string. I'll pass RecyclerView.VERTICAL instead. It belongs to the RecyclerView class already used in this method, so it needs no new import, and it lets the comment go. I'm choosing it over LinearLayout.VERTICAL because it is the constant meant for LinearLayoutManager's orientation argument.

The value is still vertical and reverseLayout is still false, so the list should look exactly the same. In the same cleanup I'll switch BaseFragment.isNetworkAvailable to Context.CONNECTIVITY_SERVICE and drop its suppression. A test only has to confirm that the layout manager's orientation reports vertical.